Four places in the app fetch over the network: file downloads, ringtone downloads, live-stream status pages and m3u playlist expansion. Each one sets its own connect and read timeouts by hand, and three of them keep their own copy of a 15-second timeout. Every fetch should get the same stall protection from one place, so the values cannot drift apart and the next fetch added does not quietly go without timeouts.

Right now FileDownloader.download opens the URL, casts the result to HttpURLConnection and calls setConnectTimeout and setReadTimeout with TIMEOUT_MILLIS. SetRingtoneService has a private open() that does the same and hands back the input stream. LiveStreamInfoTask and Playlist.PlaylistExpander repeat the two setter calls inline. Each of those three classes declares its own TIMEOUT_MILLIS of 15000. Any future caller that forgets the setters can block its IntentService or task queue forever on a stalled server.

I'll add a package-visible static helper on FileDownloader that opens the URL, applies both timeouts and returns a plain URLConnection. The copies in the other three classes can then go. Returning the connection rather than a stream lets download and LiveStreamInfoTask cast to HttpURLConnection and set headers (Accept, User-Agent) before connecting. Callers that only read can chain getInputStream. The cast depends on each URL being http(s), the same as today. Obsolete URLConnection imports and the private open() are removed. A test should check that a connection from the helper reports TIMEOUT_MILLIS for both getConnectTimeout and getReadTimeout, and that a server that stalls ends in an IOException.